After a migration or real-name flow launches the normal login screen for a result, a later plain login reuses that old request code. As a result, pressing back closes the plain login screen when it should not. Plain login must always resist being dismissed by back, whatever screen was launched before it.

The activity keeps `mRequestCode` as a static field, and `onBackPressed` reads it. Only the two launch methods that start for a result assign it. The plain `login(Context, userName, errorCode, isSwitchUser, loginListener)` sets `mLoginListener` and leaves `mRequestCode` alone, so the value lingers from whatever launch came earlier. Once a result-style launch has happened in the process, such as the single-game migration screen, a plain login that follows probably inherits its code, and back then finishes a screen that must stay open.

The smallest fix is to reset `mRequestCode` to 0 in `login(Context, ...)`, next to where the listener is set. Moving the code into the Intent would also work, but it would touch `onBackPressed` and both result launchers. I still need to check that 0 matches no real request code that `onBackPressed` acts on. The field comment also needs updating, because it currently says plain login leaves the previous value in place.

A test should run the migration flow first, then log out with auto-login enabled and start a plain login. It should call `onBackPressed` on that activity and assert that it is not finishing.